The patient add-on screen in the cart asks the server for the package's patient slots, but nothing ever appears. The list stays empty, the patient count is never updated, and the progress indicator does not go away. The same happens after adding or removing a patient or ticking an add-on: the change is sent, but the screen never reflects it, and failures give no message. The screen should show each patient slot with its add-ons ticked as the cart holds them, refresh after every add, remove or add-on change, and show the server's message when a request fails.

Right now the fragment sets a LinearLayoutManager on the RecyclerView, creates the empty `patients` list and calls `loadPatients()`. It never attaches an adapter, so even a filled list would not render. The replies to the patient search, to adding or removing a slot, and to toggling an add-on arrive as EventBus events, but this class has no `@Subscribe` methods. Each reply is therefore dropped, `hideProgress()` is never called, and `updatePatientCount()` is never run from a result.

I create a `PatientAddonAdapter` over `patients` once in onCreateView and keep it in a field. That way a result only has to clear and refill the list and call `notifyDataSetChanged()`. I also register with the bus right there, before `loadPatients()`. The first reply could arrive before onStart, and if registration waited until then it would be lost. The guard checks `EventBus.getDefault().isRegistered(this)` but registers on the `eventBus` field. I need to confirm that field is the default bus, or the guard does not protect anything. I also need to check that the base class does not register again in onStart, and that it unregisters later.

The handlers split by event type. `SearchSuccess` replaces the list with `getPatient().getCartItems()` and updates the count. The add, remove and add-on success events (`UpdateProfileSuccess`, `ProfileSuccess`, `ToggleFlagSuccess`) each fetch the list again, so the ticks match what the cart actually holds. Their failure events show the message. The tempting route for a refresh is to call `loadPatients()` again, since it already exists. It reads the list size and, with a cart id of "0", adds yet another slot, so repeating it after an add or remove would keep growing the cart. That is why I call `api.fetchPatients(session, userId, selectedPackage.getPackageId())` directly, which only reads. The field comment about the dialog also suggests `loadPatients()` has its own progress handling that a refresh should not repeat.

Edge cases. The failure types for add and toggle are named `UpdateProfileResult` and `ToggleFlagResult`, next to `UpdateProfileSuccess` and `ToggleFlagSuccess`. If a success class extends its result class, EventBus's default event inheritance would send a success to the failure handler as well and show a stray message. I need to check that hierarchy. The add-on failure handler only shows the message and does not hide progress, which assumes toggling does not show a progress dialog; that needs a look. `PackageEditFragment` also subscribes to `ToggleFlagSuccess`, so if both screens are registered at once, one toggle would trigger a refetch in each.

The same wiring is needed elsewhere. The checkout and package-edit screens get the same early registration and their own subscribers, and the patient info list gets a loader that is created up front plus a `newInstance` that passes the order through arguments. The adapters and event classes those screens depend on must exist with the getters I call, such as `getCartItems()`, `getPatient()` and `getMessage()`.

A test should pin down these behaviours. A `SearchSuccess` fills the adapter and updates the count. Each failure hides progress where expected and shows the event's message. Each of the three success events leads to exactly one `fetchPatients` call with the session, user id and package id, and never to another `loadPatients()`. Registration happens before the first request is sent.